Two API-level checks in MainActivity compare the SDK version against bare numbers, 28 and 10. Readers cannot tell which Android releases these mean without looking them up. The checks should name the releases while keeping exactly the same behaviour.

In onCreate the display-cutout setup runs when Build.VERSION.SDK_INT >= 28. The wireless-settings intent branch uses Integer.valueOf(Build.VERSION.SDK).intValue() > 10 to choose Settings.ACTION_WIRELESS_SETTINGS over opening the settings component directly. Both literals are magic numbers. The fix is to swap in the matching Build.VERSION_CODES constants: P for 28 and GINGERBREAD_MR1 for 10. These have the same int values, so the comparisons, including the >= and the strict >, stay exactly as they are. The existing comments already name the API levels and still read correctly.

I am deliberately keeping the legacy Build.VERSION.SDK string parse in the second check. Switching it to SDK_INT would be a separate change, and it is out of scope for a readability fix. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime on older devices. A test only needs to confirm that behaviour is unchanged at the boundary levels: 27 and 28 for the cutout mode, 10 and 11 for the intent choice.